Toasts across the app go through a helper whose name, `e.e.a.o`, says nothing, and whose methods, `j` and `g`, say nothing either. Nobody reading a call site can tell it shows a message. Messages should go through a clearly named toast utility. Every call site should read as "show this text or string resource", with user-visible behaviour unchanged.

MainActivity calls `o.j(...)` with a string for the debug interstitial id toast and `o.g(R.string.back_exit_app)` with a resource id for the double-back exit hint. Both come from the import `e.e.a.o`. The name is unclear, and the split between `j` for strings and `g` for resources has to be learned. I'm switching to `common.ui.toast.ToastUtil.show`, which I expect to take either a string or a resource id. That collapses both cases into one readable call instead of keeping two cryptic ones.

The same import and calls appear throughout the module: AdRequestManager, AvatarSetListener, the effect and fix activities, the reward-gate helper, PortfolioTabFragment, EffectResultActivity, MeFragment, MainViewModel2 and IndexFragment. They all have to move together so the old helper is not left half-used. I still need to check that `ToastUtil.show` has overloads for both a `CharSequence`/String and an `@StringRes Int`. I also need to check whether it is safe to call from non-main threads such as the MediaSaver callback, the same as the old calls assumed. A check should confirm the exit hint still appears on the first back press and that the debug-only toasts stay gated by `LibInitializer.isDebug()`.